The model class behind the cached name lists is called Actor2. The name reads like a leftover copy of Actor, but the class holds every row the name cache stores: actors, singers (type "Singer") and actors listed by dialogues (type "ActorByDialogues"). Anyone working in the singer or dialogue screens, or in the database helper, has to work out that "Actor2" really means "any cached name entry". Please give this class a neutral name that says what it holds, and use it everywhere it appears. Behaviour, stored data and the server parsing must stay exactly as they are.

Today ActorSongSearchActivity builds an Actor2 in parseActor. It reads Actors_SC_ID through optInt and the HTML-decoded name, adds each entry to the actors list and writes it with insertAllName. DialoguesByActorActivity and SingerSongsSearchActivity do the same with their own JSON keys and type values. ServiceDatabase returns lists of Actor2 from findNamesByType and findNamesByTypeAndName, and the two profile activities read counts from the first entry of those lists. The class is a generic name record whose type field tells the rows apart. The name Actor2 hides that and sits awkwardly next to the separate Actor model, which ActorProfileActivity imports alongside it.

I considered merging it into Actor, but Actor is a different model used by the profile request, so merging would mix two shapes. Splitting it into one subclass per type would add classes that the type field already makes unnecessary. A plain rename to NameEntry fixes the naming problem without touching behaviour. In this file that means the import, the actors field, the return type and local in parseActor, the ArrayList construction, and both parse loops. The local variable actor2 inside parseActor keeps its name. The field assignments and the insertAllName arguments stay the same.

The same rename has to reach every user: the other activities, ServiceDatabase's finders and readAllName, and probably ActorAdapter and the ActorNameTask callback signatures, which still need a look. The model class file itself needs renaming too. Once that is done, the build is the main check. A test should confirm that nothing changed. parseActor should still set id from Actors_SC_ID and give 0 or an empty string for missing keys. An entry written through insertAllName should come back from findNamesByType with the same fields and type. findNamesByTypeAndName("Singer", …) should still return the song count that SingerProfileActivity reads through getCount.